The linked scroll bar exposes its style only under its own names (line size, unit size, rows visible, offset, gap and so on). The row markers and selection rows read that style under different names and expect a marker alignment and a hidden flag. They cannot be configured from the bar today. Also, fields on a table update are still synced rather than having the value inserted.

Today LinkedScrollBar keeps its layout values under its own accessors: getFormat, getLineSize, getUnitSize, getRowsVisible, getCellSize, getOffset, getGap, getPadding and getSpacing. The border.MarkerButton and border.SelectionRow code probably reads the style under marker and selection names, such as getMarkerX and getSelectionLeft. It also looks for a label format, a marker alignment and a marker-hidden flag, and none of these exist on the bar. I want to add thin read-only aliases that forward to the existing getters rather than rename the getters. That way everything already calling getLineSize or getOffset keeps working and the stored values stay in one place. Marker alignment and marker hidden are genuinely new settings, so they get their own fields. The alignment defaults to null and hidden defaults to false, which should leave markers visible unless a form says otherwise.

Separately, when the table value changes, the loop over form components currently calls syncWithTable on each FormField. It should call insertItem with the same table and value. I still need to check that insertItem exists on FormField with that signature and behaves correctly for a field that is already selected. A test should check that each alias returns its underlying value and that the two new properties round-trip with their defaults.